The sync parser deserializes the downloaded list with the project's own JSON converter wrapper, while the codebase is moving JSON handling onto Gson directly. Sync parsing should follow the same Gson convention so the wrapper can stop being a dependency here.

ParseDownloadedData takes the downloaded JSON string and, when it is non-empty, turns it into a List of SynchronizationData.SynchronizationDetailData. It does this through a JsonConverter instance plus a Gson TypeToken for the generic list type. An empty result skips parsing, so the server list stays empty and the merge keeps every local entry. Other classes are switching their JsonConverter calls to plain Gson, and this one should match. Since the TypeToken is already Gson's, calling new Gson().fromJson with the same type is the natural swap. I am not adding a shared Gson field, to keep the edit as small as at the other call sites.

The empty-string guard stays as it is. A test should check that a normal JSON array parses into the same detail objects as before. It should also check that an empty result still leaves the server list empty. I still need to compare JsonConverter's settings with a default Gson, such as date formats, null handling and naming policy, because a difference there would change the parsed fields.